In the search result screens, the player-state singleton is imported under a different alias in each file: SearchStatistics in one and PlayerStats in the other. The alias hides which object is being called. Both screens should refer to it by its real name, PlayerState, so call sites are clear and consistent.

In SearchResultsFullFragment, `player.PlayerState` is imported as `SearchStatistics`. When a browsable item is played, the fragment calls `SearchStatistics.setPlayRequested(true)` right after `playFromMediaId`. A reader could take that for an analytics helper, when it actually sets player state. SearchFragment has the same pattern under the alias `PlayerStats`. The behaviour is fine. The problem is naming: two aliases for one object.

I'll drop the alias and import `player.PlayerState` directly in both fragments, then update the `setPlayRequested(true)` calls to match. First I need to confirm that nothing else in either file is already named `PlayerState`, since a clash could be why the aliases exist. Other imports such as `ScreenEvent` use aliases too, but I'm leaving those alone. Nothing at runtime changes, so compiling and the existing tests are enough. Any test that checks that play-requested is set when a search result starts playing should still pass.